The quick login page still points at the old session manager and at the state store and input helper in their old `common` locations. It also reads the remembered accounts under the store's old field name. The store and helper now live in the `util` package, and login status is meant to come through the platform API facade. The page needs to build against that layout and behave as before. A guest must not see the guest button or its area. The account dropdown must offer the remembered accounts, the current account must be preselected, and the login history must be requested when none is known yet.

Today `QuickLoginContent` takes the login status from `SessionManager.getInstance().getLoginStatus()` in three places. Two of them hide `guest_hidden_area` and the guest button for a guest session: one after the view swap and one in the initial view setup. The third sits in the forced load, where a guest triggers `requestGuestLogin()` only when `platformList` is null. The remembered accounts come from `ProcessStateStore.accounts`, imported from the `common` package. They feed three things: the dropdown candidates, the loop that finds `defaultPos` for the account currently typed, and the forced load. In the forced load, a null list calls `requestLoginHistory()` and a non-empty one calls `fillLastAccount`.

The need comes from the move of `ProcessStateStore` into `com.nd.commplatform.util`. There it exposes its device account list as `accountHistory`, documented as newest first, and no longer as `accounts`. `InputHelper` moves into the same package. Login-level state elsewhere is reached through `PlatformApiFacade`; for example, the switch-account confirmation logs out through it. So I route the status check through `PlatformApiFacade.getInstance().getLoginStatus()` rather than keeping a second singleton just for this page. I still need to check that the facade's `getLoginStatus` returns the `NdLoginStatus` enum, since the comparisons are against `NdLoginStatus.GuestLogin`. The enum now carries `AccountLogin`, `GuestLogin` and `NotLogin`.

I could keep a local alias or a thin wrapper named `accounts` to shrink the edit. That would leave two names for one list and hide the newest-first meaning that `fillLastAccount` relies on. The page only reads the list and adds it to a `Vector`, so renaming the reads directly is the simpler path.

Every branch has to keep its exact shape. A null history must still mean "ask the server", not "nothing remembered". An empty but non-null list must do nothing. The guest check must stay ahead of the history check, so a guest never triggers `requestLoginHistory()`. The `defaultPos` loop must still stop at the first match and leave the default alone when the typed text matches nothing. The guest-hiding block after the swap must keep running after the swap, as its comment says. Other callers of the old `common.ProcessStateStore`, `common.InputHelper` and `SessionManager` probably need the same treatment and still need a look. `reset()` on the store clears its result maps; whether it touches `accountHistory` needs checking before relying on logout to clear the dropdown.

A test should pin down four things. First, a guest status hides both the guest area and the guest button, in initial setup and after the swap. Second, with a null history and a non-guest status, the forced load requests the login history. Third, with a non-empty history, the first entry is filled in and the dropdown lists every entry. Fourth, typing an account that is in the history preselects its index.